The invoice apply page does not show its date error once the month's invoicing window has closed. When the server refuses because the window is past, the user sees no explanation. The page should make that error visible so users know why they cannot invoice.

The test file's fake server has a `store` with an `invoiceLastDay` field. The test helper `openInvoicePage()` returns the page's view, and the page has a `llDateError` block. After login, with the default window the block should stay `View.GONE`. With `invoiceLastDay` set to 0, the server should refuse, and the block should become `View.VISIBLE`. Today the page probably ignores that refusal, or never reaches the code that shows the block. I still need to look at how the page reads the server's answer. The likely fix is to treat the refusal as the date-error case and not as a generic failure or silence.

The test should pin down both states on fresh page openings within one logged-in session. That way it also shows the error is not left visible when the window is open. It should not assume anything about the error text. The fix belongs in the invoice page's response handling, not in the fake store.